The agent dashboard in agency banking loads the float and earnings but never shows them. The figures are fetched and then thrown away, and only the services list is redrawn. The Top-up and Withdraw cash service sheets also do nothing useful: tapping their option just closes the sheet. An approved agent should see the current float balance and earnings on the dashboard, each after the currency. Choosing the option in the top-up sheet should open the agent's top-up screen, and in the withdraw sheet the withdrawal screen. Without this the agent dashboard is a dead end for real cash work.

Right now the fragment observes dashboardStateView and discards the value (the lambda takes `_`). It only calls notifyDataSetChanged on the services adapter, so the balance never reaches any view. In showServicesBottomSheet, the options adapter is built from a single CashServiceItem, and its click lambda only dismisses optionsBottomSheetDialog. That explains both complaints: the data is there but unused, and the sheet has no destination.

The dashboard needs a text view for the float. earningsAmountTextView already exists in the binding but balanceAmountTextView does not, so the layout and binding gain it. I'm exposing a `binding` property on the fragment that binds TandaDashboardBinding to requireView(). That keeps the rendering in TandaDashboardHandler, which is invoked with kind 0 and the emitted balance, rather than growing the observer inline. The getter re-binds on each access, so it is only valid while the view exists. Calling it from the observer is fine because LiveData bound to viewLifecycleOwner only delivers while the view is alive. For the sheet, TandaDashboardOptionHandler becomes the click handler. It is told the mode: "cash" maps to WITHDRAW and anything else, which means "top-up", maps to TOPUP. It is also given the fragment so it can dismiss the sheet and navigate.

CashServiceAdapter's callback changes to receive an Int position instead of the item. The dashboard's main click therefore looks up the item with cashServicesList[it] before matching labels. The label routing stays exact and case-sensitive, and any other label still shows the placeholder toast. I need to check every other user of CashServiceAdapter for the new callback shape. The position must be valid against cashServicesList at click time, which holds as long as the adapter is built on that same list.

In the tab host, the transactions and profile tabs currently only recolour themselves. I'm making them also set the view pager to page 0 (dashboard) and page 1 (agent profile). Tests should pin down several things. After a correct OTP, balanceAmountTextView ends with "50000.0" and earningsAmountTextView ends with "1200.0" for the seeded agent. Tapping the option in each sheet closes the dialog and lands on the right top-up or withdrawal screen. Tapping the profile and transactions tabs moves the pager, with the profile flag reset after each test.